The contract management screen ("合同管理") no longer lines up with the shared title bar and load-state layouts that other screens use. It refers to the title, back button and empty/error container by old view names, and it takes a cancel handle of an unclear type instead of RxJava's Disposable. It should use the same title-bar, load-state and cancel-handle conventions as the other list screens. Then it builds against the shared layouts and keeps its title, back navigation, empty/error states and retry working as before.

Right now initViews sets the title through binding.titleBinding.navigationTitle and wires finish() to navigationBackButton. The product-list callback passes binding.defaultView.defaultLayout to LoadStateUtil.setLoadState. A null or empty product list gets state 1. A filled list is copied into contractList and gets state 0. onError shows state 2 and retries with loadContracts. onCancel takes a c.a.b.b_2, a type whose name tells me nothing, and stores it in this.disposable. The other activities I'm touching (ExperienceManageActivity, DelicacyPromotionActivity, the radar screens) are moving to one set of names. The title bar exposes titleText, backButton and rightText. The default view exposes rootLayout. The handle is io.reactivex.disposables.Disposable, stored in loadingHud. This screen has to follow or it won't compile against those bindings.

I could keep the old ids as aliases in the layouts. But that leaves two names for the same view and works against the point of unifying. So I'm renaming the references here, the same way I am in the other screens. For the handle I'll write the fully qualified Disposable type in the onCancel signature, matching ExperienceManageActivity and DelicacyPromotionActivity. I'm assigning to loadingHud instead of disposable because that is the field the other screens store into. I still need to check that loadingHud is declared where this activity can reach it, probably in BaseActivity, and that it is typed as Disposable. I also need to check whether anything else in this file still reads the old disposable field. The existing comment about keeping the handle no longer reads correctly.

The state logic doesn't change: null/empty goes to 1, otherwise 0, errors go to 2 with the retry. Only the container reference moves to rootLayout. A check should confirm the screen builds. It should also pin down that the title reads "合同管理", that back finishes the activity, that an empty list shows the empty view, and that a failed request shows the error view and reloads when tapped.